The logger initializer plants its release Timber tree by reaching into Timber's internal forest state and copying the library's own self-plant check and array rebuild. This duplicates library logic and is fragile against Timber changes. Tree installation should go through Timber's supported public path.

Today initTimber builds a TimberReleaseTree and then installs it by hand. It throws IllegalArgumentException if the tree is Timber.TREE_OF_SOULS. Then, inside a synchronized block on Timber.FOREST, it adds the tree and reassigns Timber.forestAsArray. The comments say this mirrors what Timber's plant does. That is the problem: the code depends on internals such as FOREST and forestAsArray instead of the public API. If the library changes how it stores trees, this copy breaks or quietly drifts out of step.

The fix is to call Timber.plant(tree). From the existing comments, that method probably does the same self-plant guard and keeps the list and array updated under the lock. I'd rather trust the library than keep a hand-copied version. The tree is always a fresh TimberReleaseTree, so the self-plant guard never triggers here anyway. A test should check that after initialization exactly one TimberReleaseTree is planted and that logging reaches it.